The conversation screen crashes or misbehaves in a few situations. After the activity is recreated from saved state, the reference to the conversation fragment is lost, so later code that uses it fails. When an image or file message has no remote URI or file URL yet, the send path throws while building the message payload. The send-message listener registered with RongIM also stays attached after the screen closes. The screen should survive recreation, handle messages that have no URL yet, and stop receiving send callbacks once it is gone.

Right now `conversationFragment` is only assigned inside the `savedInstanceState == null` branch. The comment there says the URI is bound only on first creation. But the field lookup itself sits inside the same branch, so after a configuration change or process restore the field stays null. The fragment manager still holds the restored fragment, so I move the `findFragmentById(R.id.conversation)` call above the check and keep the URI binding inside it. That way the fragment is always referenced but the URI is not bound twice.

In the send handling, the image branch calls `imageMessageContent.getRemoteUri().toString()` and the file branch calls `fileMessage.getFileUrl().toString()`. Before upload finishes these values are probably still null, so both throw a NullPointerException. I guard each one and fall back to an empty string. The bean fields are strings that get serialized with Gson, so an empty value is simpler than skipping the message or adding a separate code path. The thumbnail base64 content and the other fields are still filled in as before.

The activity registers itself as RongIM's send message listener. RongIM is a singleton, so without cleanup it keeps a reference to the destroyed activity and may call into it. I add an `onDestroy` override that sets the listener to null before calling super. One caveat: if two conversation screens overlap, the one being destroyed clears the listener for both, so the ordering still needs a look. A test should rotate the screen and check that the fragment field is non-null. It should also send image and file messages whose URLs are null and confirm there is no crash. Finally, it should check that the listener is cleared after destroy.